Camera photos saved with a ".jpg" extension, or with an upper-case extension such as ".JPEG", are shown mirrored when their EXIF marks them as horizontally flipped. Rotation is still applied, but the flip is lost. Every JPEG file, whatever the extension spelling, should display the way its EXIF orientation says.

In the decoder, the path's last dot-separated segment becomes pathType. Only when it exactly equals "jpeg" do we take the EXIF branch, and that branch is the only place flipHorizontal gets set. Anything else, including "jpg", "JPG" and "JPEG", goes to NoteUtil.getImageRotation and gets rotation alone. Camera photos saved as Notes_IMG_*.jpg therefore never get un-mirrored. The cause is the case-sensitive check against that single spelling.

The smallest fix is to route both spellings, compared ignoring case, into the EXIF branch, and to update the comment to match. I'm keeping the extension test rather than sniffing file contents because it leaves every other extension on the rotation-only path exactly as it is. The test should write a JPEG named something.jpg that is red on the left and blue on the right. It then sets TAG_ORIENTATION to ORIENTATION_FLIP_HORIZONTAL, loads it into a note, and asserts that the displayed bitmap is blue on the left.